The two tab click handlers in PKLeagueRewardOrPunishDialog (textView5 and textView6) declare their `onNoDoubleClick` parameter as a nullable `View?`, even though a click always comes from a real view. The parameter should be a non-null `View`. Tab switching must behave exactly as it does now.

Both anonymous `NoDoubleClickListener` objects override `onNoDoubleClick(v: View?)`, and neither body reads `v`. They only check `pkResult`. The textView5 handler calls `changeTab` unless `pkResult` is 1. The textView6 handler switches to `TAB_INDEX_REWARD` unless `pkResult` is 2. A click is always dispatched with the view that was tapped, so the nullable type is misleading and would force null handling on anyone who later uses `v`. I only change the parameter type to `View` and leave the `pkResult` checks untouched.

This compiles only if the base declaration allows a non-null override. That is probably true because `NoDoubleClickListener` has an unannotated platform-typed parameter, since other overrides in the project use `View` and others use `View?`. If the base is declared in Kotlin as `View?`, this override will not compile, so I need to check that declaration first. A test should confirm the tab logic is unchanged. Tapping textView5 with a `pkResult` of null, 0 or 2 switches tabs, and with 1 it does not. Tapping textView6 goes to the reward tab unless `pkResult` is 2.